The Instagram network client is hard to read and maintain. Its HTTP client setup, timeouts, interceptor and JSON converter all go through classes and fields with unclear one- or two-letter names, so nobody can easily check what it does or change it safely. Its address is also fixed to Instagram's site, which means the saver screens cannot be pointed at another host, such as a local test server. I want the same behaviour written in plain, readable terms: two-minute timeouts, JSON bodies re-serialized, and non-200 and non-JSON responses passed on. The base address should come from the `instagram.base.url` system property and fall back to Instagram's site when it is unset.

Today the constructor builds a body-level logging interceptor and a client builder. It sets three builder fields, `t`, `s` and `u`, each to the result of a helper called with "timeout", 2 and minutes. It then adds a custom interceptor. That interceptor takes the request from the chain and proceeds. If the status is anything other than 200 it returns the response untouched. Otherwise it reads the body as a string, parses it as a JSONObject, logs the re-serialized text in chunks, and returns a rebuilt response whose body is that text with the original content type. If parsing throws, it returns a rebuilt response holding the raw string instead. The custom interceptor is added before the logging one. Retrofit is created only when the static field is still null, with a hard-coded base address and a Gson converter.

The behaviour is fine; the trouble is that none of it can be read. Which of `t`, `s` and `u` is connect, read or write is unclear. I don't need to settle that, though. The comment says all three are two minutes, so calling `connectTimeout`, `readTimeout` and `writeTimeout` with 2 minutes each keeps the meaning either way.

The interceptor maps directly onto the public API: `intercept(Chain)`, `chain.request()`, `chain.proceed`, `code()`, `body()`, `newBuilder().body(...).build()`. `ResponseBody.create` takes the content type first and then the string. Interceptors are added with `addInterceptor` in the same order, the custom one and then logging, and the client comes from `builder.build()`. The code suggests poking the builder's interceptor list field directly, but I'll use the builder methods instead. They express the same thing without depending on internal layout. The Gson converter simply gets a `new Gson()`.

For the address, I'll read `System.getProperty("instagram.base.url", ...)` with the current site as the default. A constructor parameter would be the other option, but `ApiClient.instance` is created statically with no arguments, so no caller could pass one. One consequence needs stating: because `retrofit` is static and assigned only once, the property is read only when the first client is built. Setting it later has no effect. The value must also end with a slash, or Retrofit will reject it. The default does end with one.

Other code has to follow the configured address rather than the literal site. `InstaApi` swaps the Instagram prefix of a post link for `retrofit.baseUrl()`. `LoginActivity` loads `baseUrl() + "accounts/login/"`, which also relies on the trailing slash. `InstagramFragment` moves to Gson's `JsonObject` and `DisposableObserver` types. Media files are fetched with a separate plain client, because this interceptor reads every 200 body as text. The other service and model classes referenced from these files probably need a look so their names line up.

A test against a mock server, with the property set before first use, should pin down several things. A 200 JSON-object body should come back re-serialized with the same content type. A 200 body that is an array or plain text should come back with its text unchanged. A non-200 response should pass through with its status intact. The client should report two minutes for all three timeouts, and the rewriting interceptor should sit ahead of logging. Another check should confirm that leaving the property unset yields Instagram's address as the base URL.